Several Robolectric tests (publishers, books, events) each work out which drawable resource an image view shows by calling shadowOf on the view's drawable. The same logic is copied in several places, and some copies behave differently when no drawable is set. I want one shared way to read an image's resource id, so that these checks read clearly and behave the same everywhere.

In PublishersTest the save-button checks repeat the expression save.drawable?.let { shadowOf(it).createdFromResId } inside each waitUntil. BooksTest has its own copy in saveIcon. EventsTest's favouriteIcon passes the drawable to shadowOf with no null check. So the copies already disagree about a view with no drawable yet. This matters inside waitUntil polling, where the image may not be set on the first check. I'm putting a top-level image(ImageView): Int? in the shared test helper file next to texts. It returns null before a drawable is set. A local extension in each test would keep the duplication, which is why I'm not doing that.

With that in place, PublishersTest compares image(save) against R.drawable.ic_save_gray and R.drawable.ic_publi_saved. BooksTest and EventsTest call the same helper. EventsTest no longer needs its ImageView and shadowOf imports, and the helper file gains an ImageView import. The assertions themselves stay the same, so the existing tests are enough to confirm the helper.